When the region picker on the address detail screen is dismissed without a choice and no region was picked before, the region field is still redrawn from empty values. That replaces whatever the field showed. With no earlier selection, dismissing empty should leave the region text alone.

Right now onDissmiss copies the province, city and area names into the activity's fields only when the LocationCode is non-null. After that it always calls showRegion with selectedProvince, selectedCity and selectedArea. If the user never picked a region and closes the picker, those fields are probably still null or empty. showRegion then gets nothing to format, and it overwrites the region text, which may hold a placeholder or an address loaded another way. The case where an earlier selection exists should keep working as now, with the kept values shown again in spaced form.

I'm gating the showRegion call on a non-empty selectedProvince using TextUtils.isEmpty. I'm not changing showRegion itself, because other callers may rely on how it handles empty input, and I still need to check that. Province is the top level of the selection, so it is enough to tell "something was chosen" from "nothing yet". hideShadowView must still run on every path. A test should cover three cases: dismissing with no code and no earlier selection leaves the text unchanged, dismissing with no code after an earlier pick shows that pick again, and dismissing with a code shows the new one.